On the collections screen, the empty placeholder stays up after a later reload brings the collection back. A share with no images can also show another share's picture left over in a reused row. The list should reappear when it has items, and imageless rows should show no stale image.

When the refresh finds no items, the code hides refreshLayout and shows emptyLayout. The branch that handles a non-empty result only creates or notifies the adapter and never reverses those visibilities. So once the list has been empty, a later refresh with items leaves the placeholder in front. I set refreshLayout to VISIBLE and emptyLayout to GONE in that branch, so each refresh settles both views whichever way it goes.

The row binding in ListCollectionAdapter loads imageurls.get(0) only when the list is non-empty and otherwise leaves shareImage alone. A recycled view therefore keeps whatever the previous share put there. In the else case I call ImageLoadProxy.displayImage(null, shareImage) so the proxy clears it, which matches what UserInformationActivity is getting for its rows. I still need to check how the proxy treats a null URL. A test should go empty, then non-empty, and check that the list is visible again. It should also scroll an imageless share into a row that showed an image and check that the image is gone.